Two things go wrong around leaving a room. The final event-log upload sent on exit does not include the quit_room event that leaving the room logs, so the server never sees the room being left. With the custom audio route turned on, a second room after an exit gets no audio-route events such as headset plugs, because the router is dead. Destroying the engine should also leave no audio router registered. Both gaps break statistics and audio routing on a reused engine.

Today exitRoom stops the dcLogManager (main stat, quality stats, upload, and both listeners) before it calls mEZRtc.exitRoom(). mEZRtc.exitRoom() is what logs quit_room, so that event arrives after the last upload has gone out and is lost. I move the whole dcLogManager teardown to just after mEZRtc.exitRoom() and before afterExitRoom(). setRtcListener(null) still runs before the exit, so the old listener still hears nothing during it. I prefer this reordering to adding an explicit flush, because stopUpLoad already sends the final batch. The event-log test should check that the exit upload carries quit_room and exactly one close_device, the one exitRoom sends.

For audio, afterExitRoom calls releaseAudioRouter(), and a released router takes no more events. The audioRouterUtil field still points at it, though, so the next room runs with a dead router. When useCustomAudioRouter is set, I null the field and call initAudioRecorder(mEZRtc.getContext()) there, so a fresh router is ready for the next room. The catch is that destroying the engine after an exit now finds a live router. So the release path also calls releaseAudioRouter() right after mEZRtc.release(). I still need to confirm that releaseAudioRouter is safe to call twice and when no router exists. A test should plug a headset in a second room and expect the event, and should check that nothing is heard after destroy.